In the app-set edit list, an app's item description is shown beside the dianPing badge with a fixed "一一一 " prefix stuck in front of the text. The prefix is clutter and duplicates what the badge already signals. The description should show on its own next to the badge.

Today the item binder in AppSetEditItemFactory picks the description text in order. When itemDescription is non-empty and not the literal "null" (any case), it makes dianPingView visible and sets descriptionView to "一一一 " joined to the description. Otherwise it falls back to summary with the badge gone, and last to a placeholder. The badge and the text are separate views, so the fixed string adds nothing. It only pads the text, and it makes the shown text differ from the data, which makes matching by text harder.

I will keep the priority order, the "null" checks and the badge visibility as they are. I will only set the text to itemDescription itself and reword the comment so it no longer mentions a prefix. The summary and placeholder branches need no change. A test should check that an item with a description shows exactly that text with the badge visible, and that a summary-only item shows the summary with the badge gone.